In the channel wall, list rows are recycled. When a business account's post is drawn into a row that was previously used for a person's post, the person's job title (for example "IT/程序员") is still shown on the business row. Business rows should never show a job title, however the row was reused.

Each wall row's view is bound by the list adapter's getView, and a convertView from an earlier item can be passed back in. For a person, the binding code probably fills a job-title field from the user's work. For a business account it probably leaves that field alone instead of clearing or hiding it. So a recycled person row keeps the stale title. The fix belongs in the binding path. I plan to reset the title on every bind, clearing or hiding it whenever the account is not a person, rather than avoid reusing rows, which would give up recycling. Other per-row decorations may have the same stale-state issue and need a look, though the dengji visibility already seems handled.

The test posts from a person whose work is "IT/程序员" and from a second account, presumably treated as a business. It builds each row fresh, then renders the business item into the person's view. It asserts that the business message appears and that "程序员" does not, which pins the recycled case.